The diff callback compares mixed-type list items by casting them to a generic item interface with an unchecked cast. When two rows of different model types meet, the typed comparison fails and is caught. Each model should instead check the type of the other item itself, so that comparing unlike types just returns false.

Today DifItem is generic in T. The shared diff callback checks both items against DifItem<*>, casts oldItem to DifItem<Any> and wraps the call in try/catch. Because of that cast, when ByDepartmentOrderGroupedItemModel meets an item of another class, the call probably fails inside its typed override. The failure is hidden, and the pair is reported as different only through the exception path. I'll drop the type parameter and have every implementation take Any?, so the callback calls the method directly with no cast.

In this model, areItemsTheSame needs a check that second is ByDepartmentOrderGroupedItemModel before comparing group?.id. Otherwise a foreign type with a null group id could never be told apart. A null group and a group with a null id still match. areContentsTheSame can stay as data-class equality, because equals already rejects other types, and isExpanded still counts. ModificationModel, BoxModel, OrderModel, OrderGroupedItemModel, OrderProductModel and ProductModel all need the same change. Tests should cover a mismatched type returning false and the null-id matching staying as it is.